Code that reads the lobby fragment's binding is full of redundant casts to MainPageBinding, and in one place to SportBookLobbyFragment. The fields already have those types, so the casts only add noise. They should go, with behavior left exactly as it is.

In the league-select click listener, each of the three reads of sportBookLobbyFragment.binding is wrapped in a cast to MainPageBinding. The same pattern repeats in the dispatch listeners and the lobby tasks. One task also casts this.fragment to SportBookLobbyFragment before calling applyFilter. The result of each cast is assigned to a MainPageBinding local, so the field is probably already typed as MainPageBinding. If it is, the casts do nothing at runtime and only make the code harder to read. That assumption still needs a check on the fragment's field declaration. If the field were looser, dropping the casts would not compile.

I keep the repeated per-use reads and the null checks. The comment says the binding may be null and is read again before each use, so caching it once would change when it is read. The fix is purely a cleanup. The existing tests for hiding the banner list and loading layout and for the segment-control fallback should pass unchanged.